A directory trust store named by a file: URL whose path contains percent-escapes, such as a folder with a space written as %20, does not work. The escaped path is used literally, so the store looks in a directory that doesn't exist. Escaped paths should be decoded so that such folders load. A string that isn't a URL, or whose escapes can't be decoded, should still be used as given.

Today DirectoryTrustStore builds a URL from the profile string and takes urlObj.getPath() as directory_. If the constructor throws MalformedURLException, it uses the raw string instead. getPath() returns the path still encoded, so "file:/etc/my%20certs" becomes "/etc/my%20certs", and init(tid) then points at the wrong place. I'll run the path through the project's URLDecoder.decode(tid, path, log_) so escapes are resolved and problems are logged in the transaction. Probably decoding can fail on a bad escape with an IOException-type error. MalformedURLException is already an IOException, so widening the catch to IOException lets one fallback cover both a non-URL string and an undecodable path. That keeps today's "use the string as it stands" behaviour, and the now-unused MalformedURLException import can go. I still need to check that the decoder's failure really is an IOException and not a runtime exception that would escape.

The test should pin down a round trip. The factory test dumps a memory store into a folder whose name contains a space ("dump folder"). It should then open that folder through a file: URL with the space escaped, and check that the trusted root is found again. That fails today and passes once the path is decoded.